The push-response parser is full of bare protocol numbers. The default status, the expected opcode and the error status are written as 1, and they read the same as the numbers in the sibling push-request code. This makes the wire protocol hard to follow and easy to get wrong. The literals should become the named protocol constants, and behaviour should stay exactly the same.

Today DataServicePushResponse starts with status 1 and an empty message built with new String(). It rejects any opcode other than 1 as "Unknown Opcode" with status 1, and sets status 1 with "Insufficient data for response" on EOFException. The class already implements DataServiceConstants. I'm moving the sibling request class onto names like OPCODE_PUT_REQUEST and STATUS_CODE_BAD_REQUEST. So the clean fix is to use the matching names here too: OPCODE_PUT_RESPONSE for the 1 opcode check and STATUS_CODE_BAD_REQUEST for each status 1. Private local constants would duplicate what the shared interface should carry.

The values must stay identical, so I need to confirm that OPCODE_PUT_RESPONSE is 1 and STATUS_CODE_BAD_REQUEST is 1 in DataServiceConstants, and add them there if they are missing. Replacing new String() with "" changes no behaviour. The finally block that closes the stream stays as it is. A test should feed opcode 1 with valid data, a wrong opcode, and a truncated stream. It should check each resulting status and message, and that the stream is closed on every path.